The camera-permission "denied always" dialog in ScanController no longer compiles because its dialog type has changed its button API. It needs to keep showing its settings and later actions so that users who have permanently denied camera access can still reach app settings.

When camera permission is denied permanently, ScanController builds a non-cancelable permissionDialog. It sets a title and message, then wires a settings button to onSettingsClicked and a later button to onLaterClicked through setPositiveButton and setNegativeButton. The dialog class those calls rely on now exposes its two buttons as setButton1 and setButton2. This matches the wider renaming in this change set, where other call sites move to new names such as withTenant, replaceContent and getBiometricDialog. The fix is to call the new setters and keep the same labels, the intern() calls and the lambdas.

I am keeping the mapping positional: settings goes on button1 and later on button2. I still need to check in the dialog class that button1 really sits in the old positive slot, so the order on screen does not flip. I also need to look for other callers of the old setters. A test should pin down that tapping each button still reaches onSettingsClicked or onLaterClicked, and that the dialog stays non-cancelable.